Every labeled block in the applet `wings` is called `loop`. That includes the column-hit searches in the two mouse handlers, the foundation-hit searches nested after them, and the move scans in `cardcheck`. None of these labels names a loop. Each names a block that wraps a search. Because the same word appears everywhere, with `//loop.end` markers, a reader cannot tell which search a given `break` leaves. Relabel each block so its name says what it is searching for. Running behaviour must stay exactly the same.

Today, the press handler and the release handler each open a labeled block named `loop` around a for-loop over the eight columns in `baxy`. The loop looks for the column, and the card within it, under the pointer. On a hit it records `chox`/`choy` or `canx`/`cany` and sets `prspl` or `rlspl` to 1, then does `break loop`. A closing comment `//loop.end` marks the end of the block. Later, inside the `dix` branch, each handler opens a second block, also named `loop`, that scans the four foundation slots and exits with `break loop`. `cardcheck` follows the same pattern. Its first pass over the columns against the `te` and `st` sources sits in a `loop` block with several `break loop` exits. Its last-resort column-to-column scan, driven by `sqfl`, sits in another `loop` block.

Nothing is broken at runtime. In each method the second `loop` block starts only after the first has closed, so Java accepts reusing the label. The cost is readability. The word says nothing about the search, and a reader has to count braces to match a `break loop` to its block. That is hardest in the deeply nested `sqfl==2` branch of `cardcheck`.

My plan is to rename the labels and leave the control flow alone. In both mouse handlers, the column search becomes `findba` because it searches `ba`, and the foundation-slot search becomes `finddi` because it searches around `dix`. In `cardcheck`, the first pass becomes `scan` and the last-resort pass becomes `scanrun`, since that pass deals with runs of cards. The `//loop.end` comments become `//findba.end` to match.

I considered pulling each search out into a method that returns an index. That would change how `i`, `sitenx`, `yy` and the flags are shared across the method, and it touches logic that depends on those side effects. I also considered turning the blocks into labeled for-loops. That changes which statement the label is attached to, for no gain. A plain rename is the smallest change that fixes the readability problem.

The edge cases are all about completeness and scope. Every `break loop` inside a renamed block has to change, including the one at the deepest level of the `k` loop in the `sqfl==2` branch. Any I miss becomes a compile error, because no enclosing label would be named `loop`. That is convenient, since the compiler confirms the job is finished. Reusing `findba` and `finddi` across the two handlers is fine because they are different methods. Within a single method, no new label may shadow another label that encloses it. Labels cannot collide with variable names, so `findba` and `scan` are free to use. I still need to search the rest of the file for any other `loop:` label, to make sure the naming is consistent everywhere.

Verification should show that behaviour has not changed. Pressing and releasing over a column card, the top card of a column, a `te` or `st` spot, and each of the four foundation slots should produce the same `prspl`/`rlspl`, `chox`/`canx` and `choy`/`cany` values as before. `cardcheck` should return the same `chkfl` and set the same `bfx`, `bfy`, `bfpl` and `chofl` hints. It is worth checking this with each `sqfl` setting and with an empty column. A successful compile already proves that every break points at a valid label.